Several fragments have confusing or misspelled local names that make the code harder to read. In the guest confirmation screen, the bundle builders call their result "instance" even though it is a Bundle. An unused value also triggers a compiler warning. Related screens have the same problem, such as a misspelled "recylerView" and a parameter called "selectedPosition" that actually holds a category id. The code should read clearly with no behaviour change.

In GuestConfirmationFragment's companion object, both getBundle overloads build a Bundle with bundleOf and store it in a local called instance. They add the parentName, and in the first overload the restaurant, to it and return it. The name suggests a fragment instance, which misleads anyone reading the factory. I'm renaming it to bundle to match MenuCategoryDialogFragment's getBundle, which already uses that name. Later in the file, the result of findViewById(...).also { } on the pickup/delivery TextView is assigned to fulfillmentText. It is probably never read. The also block works on txtView, so I can drop the assignment and keep the call with its when over order.fulfillmentMethod exactly as it is.

In the related dialog I'm fixing the recylerView spelling and renaming selectedPosition to selectedCategoryId, since the value is stored under posKey and compared against header ids. That rename changes a named parameter, so I still need to check callers that pass it by name. These are pure renames, so no new test is needed. Existing tests should still pass, confirming the bundle keys and the values stored under them are unchanged.